The constructor of SpadesAmountTextControl holds its styled attributes in a local named obtainStyledAttributes. That name echoes the method that produces it and reads poorly. Give the local a plain, descriptive name, matching the naming used in the other custom controls, without changing behaviour.

Today the constructor sets the gradient color stops. Then, only when not in edit mode and when an attribute set is present, it obtains a TypedArray for R.styleable.SpadesAmountTextControl. It reads showSuit with a default of false and recycles the array. The local holding that array is called obtainStyledAttributes. That shadows the method name visually and makes the getBoolean and recycle calls read oddly. I am renaming it to attributes, the same name I am giving the equivalent locals in PickerBottomSheetControl and PlusButtonControl, so the controls read alike.

This is a rename only. The condition, the styleable, the default for showSuit, the recycle call and the later setShadowLayer call all stay exactly as they are. I considered inlining the array away, but it still has to be recycled, so keeping a named local is simpler. There is no behaviour to test beyond what existing tests already cover. A quick check that showSuit is still read from XML and still defaults to false is enough. The local is used only within this block, so nothing outside the file has to change.